Several composable lambda classes, including the menu filter sheet lambda, cast their composer to the concrete implementation class, or repeat casts to a type it already has, just to read the skip flag, skip to the group end, or open groups. These casts make the lambdas fail with a cast error if they are handed any other implementation of the composer abstraction, such as a test double, and they clutter already dense code. The lambdas should work against the composer abstraction they declare, with unchanged skip and emit behaviour, so they are easier to read and to exercise in isolation.

In MenuFilterSheetLambda each branch (options 0, 3, 4 and 5 among them) first casts the incoming argument to UiComposer. It then immediately casts again to UiComposerImpl, once to read skipping and sometimes again to get a composerImpl for startReplaceGroup, changed, compoundKeyHash and currentCompositionLocalMap. The second cast adds nothing: I mean to call those members straight on the UiComposer value, so they have to be reachable through that type. Today a UiComposer that is not a UiComposerImpl would make the lambda throw before it can skip whenever the masked flags equal 2. Sibling lambdas have the same pattern. Some cast to UiComposerImpl, some recast a Composer to Composer, and CartScreenLambda also casts an isSelected value to Boolean and a consumed LocalConfiguration to Configuration when those casts look redundant. I clean all of these together so the code reads the same everywhere.

I keep the local composerImpl name as a plain alias of composer. Renaming every later use would churn a lot of lines for no change in meaning, and the later calls keep working through the alias. The other choice would be to widen the declared type to UiComposerImpl at the first cast. That would keep the dependency on the concrete class, which is the part I want gone. The skip condition itself must stay exact. It is the change flags masked with 0xb compared to 2, combined with composer.skipping. In the AddIngredientsContent branch that uses mask 3 instead, that mask stays as it is. Only the receiver of skipping changes.

Other lambdas in the project probably carry the same cast and should get the same treatment. Each needs a look to confirm the member it uses is reachable through the abstraction. A test should drive a lambda with a fake UiComposer. When the masked flags equal 2 and skipping is true, it should check that skipToGroupEnd is called and nothing is emitted. Otherwise it should check that the content path runs without a cast failure.